The update-check test in UpdateCheckJobTest starts GrbService inside a long block of its own. That block registers a DeadEvent listener on the Otto bus, starts the service, waits until an AuthenticationEvent goes unheard by any screen, then unregisters the listener. The login path in TestSupport does the same thing. Two copies of this fiddly wait can drift apart, and the test body is hard to read. The test should express only "start the service and wait until it has authenticated with no screen listening", and keep that logic in one shared place.

Right now startWithANewerRelease builds an anonymous listener with an @Subscribe method on DeadEvent. It collects the dead events whose payload is an AuthenticationEvent, registers the listener with BusProvider, and calls TestSupport.createService. It then uses waitFor until that list is non-empty and unregisters the listener. The same pattern already sits in TestSupport's login helper around the phone and code entry and the login-button click. The only real difference between the two is the action that triggers authentication.

So I'm pulling the pattern into a TestSupport helper, authenticatesUnheard. It takes a Runnable for the triggering action, and the bus setup and the wait live in one place. The login helper wraps its field entry and click in it. This test passes a Runnable that assigns service = TestSupport.createService(). Because that assignment happens inside an anonymous class, service has to be a field and not a local, and it already is. I'm choosing a Runnable rather than a Callable that returns the service because the login caller's action returns nothing. I need to make sure the helper registers the listener before it runs the action. Otherwise the authentication could fire and go unheard before anyone is listening, and the wait would hang. The helper also has to unregister afterward so later tests don't pick up stray events.

Once the block is gone, this file no longer needs the imports for AuthenticationEvent, BusProvider, DeadEvent, Subscribe, ArrayList and List. Callable stays, because the update-prompt wait still uses it. The test should behave exactly as before: the service authenticates unheard, and then MainActivity opens and the update prompt appears.